The sell-privilege child fragment on the Lemon home page no longer compiles against the current shared home and support code. It still extends the base child fragment with two type arguments, where the base now takes the binding, the model and the view model. It overrides onCreateItemView with a non-null parent. It calls openUrl and the placeholder constraint helpers through imports that have since moved, and its ZPM parameter blocks use `it`. Please bring the fragment in line so the module builds again, with click jumps, the centred title layout and exposure parameters behaving as before.

Right now LemonHomeSellPrivilegeFragment declares itself as LemonHomeBaseChildFragment<HomeLemonSellPrivilegeLayoutBinding, HomeSellPrivilegeModel>. It overrides onCreateItemView(parent: ViewGroup, …). It imports openUrl, setImageDefaults, applyConstraints and centerHorizontally from app.common packages. The sibling fragments are moving to a three-parameter base: binding, then data model, then LemonHomeViewModel. They also take a nullable parent in onCreateItemView. The act banner and NewUserBenefitsZoneV2 fragments follow that order, and NewUserBenefitsZone is being reordered to match. So this fragment fails on the supertype, the override signature and the stale imports.

For the supertype I'll use <HomeLemonSellPrivilegeLayoutBinding, HomeSellPrivilegeModel?, LemonHomeViewModel>. The model is nullable to match the V2 zone, which declares NewUserBenefitsZoneV2Model?. I still need to check that the code reading `model` handles null the way it did before. The onCreateItemView parent becomes ViewGroup?. The body only forwards it to super and binds the ZPM id "105" on the binding root, so nothing there dereferences parent.

The URL helper now lives on an object, UrlOpener in app.support. NewUserClickListener, from the Java side, now calls UrlOpener.INSTANCE.openUrl(url, null). The four click listeners are the root, the model card, change model and more. Each keeps its null check on the jump URL and calls UrlOpener.openUrl(it, parentFragment!!.context). The `!!` on parentFragment is unchanged; I'm only moving the call target. setImageDefaults just changes package to app.support.

The centring needs more care. Before, applyConstraints(binding.cardContainer) { it.centerHorizontally(binding.cardTitle) } passed the set as a lambda argument. ApplyCardTitleConstraints now enters the ConstraintSetUtils scope and calls set?.horizontallyCenter(...), which suggests the helpers are object members that act as ConstraintSet receivers. I'll write ConstraintSetUtils.applyConstraints(binding.cardContainer) { centerHorizontally(binding.cardTitle.id, ConstraintSet.PARENT_ID) }. This calls ConstraintSet's own centerHorizontally and centres the title against the parent. I think that is what the old helper did, but I need to confirm that card_title sits directly in cardContainer. I also need to confirm the old helper used the parent rather than a sibling as the anchor. The marginStart reset to 0 still runs first, so the centring isn't shifted.

updateZPMParams now takes a lambda with a receiver, so `it[...]` becomes `this[...]`. The values stay the same: sortId "7"/"购机用户特权卡" on the model card, "8"/"特权卡更多品类" on more, and "9"/"整个模块" on the root. needRefreshSelf = true in init already uses the property form that V2 is switching to, so it stays as is.

Testing should pin down what the user sees and what the tracking records. In the expired branch the title is horizontally centred with zero start margin, and the countdown finishing still triggers the refresh. Each clickable area should open its own jump URL and do nothing when the URL is null. The three views should report exposure with exactly those sortId and sortName pairs.